Opening the details screen for a movie that has no reviews and no activity items fails. An empty activity list throws, and an empty review list gets a negative height. The details screen should still load and show the movie's information. The comment list should collapse to zero height, and the promotion row should stay empty and inert.

Right now MovieDetailsLoadCallback sizes the comment ListView as listHeight plus the divider height times adapter.getCount() - 1. With zero comments that multiplier is -1, so the height goes negative by one divider. It then calls movie.getActivityItems().get(0) unconditionally. The existing comment even admits that an empty list throws there. A movie with neither reviews nor events therefore breaks the callback.

I'll clamp the divider count with Math.max(count - 1, 0) so that an empty list measures exactly listHeight. For an empty list that should be 0, but I still need to confirm what listHeight sums to with no rows. For the activity part, I prefer returning early when getActivityItems() is empty over building a listener on a placeholder item. That way ll_activity gets no click listener and simply does nothing. I still need to check whether anything after the listener setup must run even without items. A test should clear the reviews and events data and open a details screen. It should assert that the title still shows, that the review list height is 0, and that no error dialog appears.